Auto-shift tasks kept only in memory cannot be stopped. When auto-shift is started again for the same organisation, the earlier scheduled work keeps running next to the new one. Switching to manual control does not stop it either. Also, if a config was saved before any task was set up for it, so it has no task id, switching to manual control fails instead of clearing the config. Restarting auto-shift should leave exactly one pending task per organisation, and manual control should cancel that task and clear the stored config in every case.

Right now `VmAtol` keeps `autoShiftFuturesMap`, which maps an orgId to the value of `WorkManager.getInstance(ctx).enqueue(worker).result`. Both `startAutoShiftTask` and `stopAutoShiftTask` "cancel" the earlier task by calling `cancel(true)` on that entry. That future is a `ListenableFuture<Operation.State.SUCCESS>`. It only reports whether the enqueue operation finished. Cancelling it does nothing to the queued `OneTimeWorkRequest`, and by the time we cancel it, it has most likely completed anyway. For a config that is already stored, the persisted `taskId` hides the problem, because `stopAutoShiftTask` also cancels by that UUID. A task that lives only in memory (no stored config, so no `taskId` written, as the comment near `storedConf?.let` says) is never really cancelled. A second start leaves two enqueued workers, and manual control leaves one running.

The fix is to remember what can actually cancel the work, which is the request's id. I will replace the map with `autoShiftWorkIds: MutableMap<String, UUID>`. Both enqueue sites, in `startAutoShiftTask` and in `createShiftRequest`, will enqueue the worker and then store `worker.id`. Both cancel sites will call `WorkManager.getInstance(ctx).cancelWorkById(id)`. The code already uses `cancelWorkById` for the persisted id, so the in-memory path now works the same way. `worker.id` is known as soon as the request is built, so it does not matter that I record it after calling `enqueue`. I considered unique work names with a replace policy, since one task per org is the rule. But that would change how tasks are identified, and the code persists `taskId` as a UUID string that other code probably reads back, for example the boot path. Tracking ids keeps that contract unchanged.

The second bug is in `stopAutoShiftTask`. It calls `UUID.fromString(it.taskId)` without checking for null. A config written before any task was scheduled, with `taskId` null, makes manual control throw before it reaches `it.taskId = null` and the rest of that branch. I will only cancel the stored work when a `taskId` is present, and otherwise fall through to clearing the config.

Other things to update: the `Operation` and `ListenableFuture` imports are no longer needed, and the log and Sentry messages should talk about cancelling "work" rather than a "future". The comment about the worker being tracked only in the map should name the new map. The "latest one replaces any earlier one" comment still applies. Since every restart now really cancels the previous id, at most one in-memory task per org stays enqueued. The observers attached through the lifecycle owner will now see real CANCELLED states. That is the intended effect, but it is worth checking that nothing treats CANCELLED as a reason to reschedule.

Edge cases: stopping when nothing is in memory for the org (the `?.let` handles that), stopping twice (cancelling an already-cancelled id should be harmless), and the stored path where the persisted id and the in-memory id are the same request. Cancelling the same id twice should also be harmless.

The test should call `startAutoShiftTask` twice with a config that has a null task id and no stored prefs. It should check that the infos tagged with `AutoShiftWorker` end up as one ENQUEUED and one CANCELLED, and after `stopAutoShiftTask` that both are CANCELLED. Then it should write a config with a null `taskId` to prefs, switch to manual control, and assert that nothing throws and `readAutoShiftConf(0)` returns null.